The configuration screen class is hard to read and maintain. The pricing radio group and its value use generic names that say nothing about pricing, and a few locals are misnamed: the default-billing label, the scroll pane that holds the cedente instructions, and the payment-plan list. The code also carries clutter: an unused label field, doubled semicolons, redundant casts and `toString`/`String.valueOf` calls, loop labels that only break the innermost loop, and throwaway temporaries. Please tidy this up so the intent reads clearly. Screen layout, load behaviour and save behaviour must stay exactly the same.

Today the pricing choice lives in a `ButtonGroup` called `group`, and its value is held in a String called `radioSelected`. Every other group in the frame is named for what it controls: `groupAplicDesc` with `radioDesc`, `groupEstFilial` with `radioEst`, and so on. So these two names stand out and force a reader to trace `rdbtNormal`, `rdbtnEmbalagem` and `rdbtnEmbalagemRegio` to learn what the group is for. I'll rename them to `groupPrecificacao` and `radioPrecificacao` to match `getPrecificacao`/`setPrecificacao`. They are private and used in a few places: the field declarations, where the group is built, the assignment and the switch in `popularTela`, and the read and write in the save path. Every use has to move together.

A few locals mislead in the same way. `lblPlano` holds the text "Cobrança Padrão", so it becomes `lblCobrancaPadrao`. `scrollPaneRecado` wraps `txtInstrucoesCedente`, so it becomes `scrollPaneInstrucoes`. In `popularTela`, `list` sits next to `listCob` and `listBanco`, so `listPlano` fits better. The field `label_2` looks unused. Before deleting it I still need to confirm nothing else in the class references it.

The rest is noise removal that must not change behaviour. Each of the three lookup loops in `popularTela` has a label (`FindCobranca`, `FindPlanoPagto`, `FindBanco`), and each breaks only its own loop, so a plain `break` is equivalent. The casts in `listCob.indexOf((Cobranca) c)` and the like are on values already of that type, and `indexOf` takes an Object anyway, so dropping them changes nothing. The stray `;;` after two `JRadioButton` constructors and after `txtAceite.setText` are empty statements. `String.valueOf(nomeRelatorio.getText())` and `getText().toString()` on the text areas just return the same string. `getPlanoPagtoDescricao().toString().trim()` is only safe to shorten if that getter returns String; since `.trim()` is called on the result, it probably does, but the compiler will confirm. The temporaries `cob` for `new DialogCobrancas()` and for the selected billing item can be inlined.

I am deliberately not touching the behaviour the comments describe. The `(long)` cast when comparing `getPlanoPagto()` stays, because removing it would compare a Long with an Integer and no plan would ever match. That cast is meaningful, unlike the reference casts. The `instrucoescedente == null` checks stay as they are, and so does the unguarded switch on the precificacao value. Tightening those is a behaviour change and does not belong in a cleanup.

On edge cases, the inlined `comboCobranca.getSelectedItem().toString()` still throws on an empty list exactly as before, and it lands in the same outer catch. With the casts gone, `indexOf` still uses `equals`, so with duplicate equal entries it still returns the first index. Removing `toString()` after `getText()` cannot add a new null case, because the old call would already have thrown on a null.

Testing is about equivalence. Load a config with each precificacao value ("normal" and the packaging ones) plus known cobrança, plano and banco codes, and check that `popularTela` selects the same radio and combo items as before. Then save and check that `setPrecificacao`, `setPlanoPagto`, `setCobrancaPadrao` and `setNomeRelatorio` receive identical values. Finally, confirm the instrucoes and local-de-pagamento text is still stored with accents removed, and that the cobranças button still opens the dialog.